The profile screen can crash or misbehave on open and on photo upload. It reads the stored customer and card records and indexes the first row straight away, but that result is not guaranteed to be loaded yet, and the Realm is closed right after. Opening the profile and uploading a new photo should reliably use the stored auth key, profile image and customer id.

In ProfileActivity, both the setup code and upload() query Realm with findAllAsync(). The code then immediately indexes results[0] to read profileImage, auth_key or customerid, and then calls realm.close(). An async RealmResults starts out empty and fills in later on a looper callback, so indexing it synchronously can fail or return nothing. Closing the Realm straight after also means the async query can never deliver, even if it would have. This path is what a user hits when opening their profile and when cropping and uploading a new photo.

The reads are tiny single-row lookups that are needed right now. So I'll switch both to the synchronous findAll() rather than adding change listeners or keeping the Realm open, which would mean restructuring the flow. The `!!` on an empty table remains as before. A test should open the profile from the dashboard, check the WebView URL, which carries the auth key, pick and crop a photo, and assert that the uploaded bytes reach the server and the stored profileImage gets resynced.